The helper class for activity and foreground checks is called `ActivityUtils2`, which says nothing about what it does. Give it a descriptive name and update every caller in the codebase, including this server task's rerun limit. Behaviour must stay exactly as it is.

Today `ServerTaskEx` asks `ActivityUtils2.isAppForeground` with the context from `AppContextHolder` when it decides how many startup reruns a task gets. The answer is 3 in the foreground and 1 in the background. `reCallFrontTimes` is post-incremented and then compared with `>=` against that limit. The only problem is the class name. Across the project the class serves as both a foreground check and a context-to-Activity resolver (`getActivity`). So I'm renaming it to `ActivityStateUtils` rather than splitting it in two, which keeps every call site a one-token edit.

In this file I change the import and the single call site, and leave the recall logic alone. The rename reaches the other callers too: `ServerTask`'s retry, the BI report helpers, `VideoUtil`, the dialogs, `WebViewDelegate`, `QCardView`, `ExposureReporter` and `DefaultLoadingController`. I'll grep for any leftover `ActivityUtils2` references, since a missed one won't compile. Tests should confirm that the rerun limits are unchanged: 3 in the foreground and 1 in the background.